A countdown round longer than six minutes does not track its time correctly. Because the per-tick step works out to zero whole degrees, the wheel spends all its degrees in the first 360 seconds instead of spreading them over the whole round. The wheel should fill evenly and reach a full turn exactly when the seconds run out. Separately, the beep players are never released, which leaks media resources.

Each tick moves `progress` back by `diff = 360/setValue` degrees, plus one more degree while `remainder` is still positive. For rounds up to 360 seconds this spreads the leftover degrees over the first ticks, which is fine. Above 360, `diff` is 0 and the remainder is probably the whole 360, so every tick spends one degree. The wheel therefore hits -360 after 360 seconds, while the counter still has time left. I still need to check what the rest of the tick code does once the wheel is full. My fix keeps the extra degree unconditional whenever `diff > 0`, so short rounds behave as before. When `diff` is 0, I take the degree only on ticks where `(i+1)*360/setValue` passes a whole number beyond `i*360/setValue`, assuming `i` is the tick counter. That lands the degrees evenly, and the last one falls on the final tick.

A test should drive a 420-second round by running the timer task by hand. After 360 ticks, it should check that 60 seconds remain, the stop label is still shown, and progress is -308. After 420 ticks, it should check 0, -360, the start label, and that the end beep is started. On the audio side, each beep `MediaPlayer` is created per play and never freed. I release it in its completion listener, and `onDestroy` releases `mp` and nulls it, next to the existing timer cancellation.